Exposure tracking across the app goes through a helper whose class and method names (b_2.m) tell a reader nothing about what they do. That makes call sites hard to read and review. Give the exposure-tracking entry point a descriptive name that every caller uses, with no change in behaviour.

Right now FloatingCouponView shows its popup and then calls b_2.m with the popup, the pager and an NbEventBean to register an exposure event. Many other places make the same kind of call, among them GetItForPopupView, DetailViewHelper, CancelReasonDialog, the item providers, RateAppActivity and HotWordPageListener. Each passes a view, a pager or listener, an event bean and a converter. The name is unclear, so anyone reading a call site has to open the helper to find out it records a view exposure. I am renaming the class to ViewTracking and the method to trackExposure, and keeping the same package and parameters. A wrapper over the old name would leave two entry points, which I want to avoid.

This is a pure rename, so nothing should behave differently. Every caller has to switch, both those that import the class and those that use the fully qualified name. The old symbol should then be gone, and a full compile will catch any call site I miss. Any existing test around exposure reporting only needs to keep passing.